The app builds dialogs and clickable text through in-project wrapper packages (dialog.AlertDialogBuilder, links.LinkifyBuilder and similar) instead of the standard AndroidX and upstream library classes. DialogUtils and the other screens should use those standard classes directly. The goal is fewer private wrappers to maintain and consistent behaviour with the libraries they wrap.

At present DialogUtils' follow-confirmation method builds its dialog with dialog.AlertDialogBuilder and styles the target name links with links.LinkifyBuilder.on(...).addLink(...). The file already imports androidx.appcompat.app.AlertDialog, so I can switch the builder to AlertDialog.Builder with the same context and R.style.DialogAlertStyle. I can replace LinkifyBuilder with com.klinker.android.link_builder.LinkBuilder, which offers the same on/addLink chain. I keep the call shapes identical rather than writing a new wrapper, because that keeps the edit mechanical and limits the risk to the swap itself. Whatever ViewHelper.linkify returns must be a Link type that LinkBuilder accepts. I still need to check that.

The same swap has to happen in ChannelDetailActivity, PaymentPlanFragment, BrokerIntegrationSettingsFragment, FilterActivity, MainSettingsFragment and MarginsFragment, plus any other wrapper imports such as TextDrawable and FileProvider. Gradle dependencies also need a look. A test should check that the follow dialog still shows with its theme and that both the plain name and its apostrophe-s form stay styled as links.